The shared helpers in the `unnamed` package have unhelpful names. `AppUtils` holds resource and dimension helpers such as `getColor`, `getString` and `dip2px`, and `Logger3` is the logger. Code that calls them is hard to read. The helpers should be known as `ResourceUtil` and `Logger` across the whole codebase, so callers say what they use. Behaviour and log output must stay exactly as they are.

This view computes its ring inset and padding through `AppUtils.dip2px`. It reads its ring color through `AppUtils.getColor`, and `onSizeChanged` logs its geometry through `Logger3.info`. The names say nothing about what the classes do. `AppUtils` is really a resource and dimension helper, and `Logger3` is just the logger, with an unexplained numeric suffix. I am renaming them to `ResourceUtil` and `Logger`. I prefer a plain rename across every caller over keeping aliases or forwarding wrappers. With aliases, both names would stay in use and the confusion would continue.

The rename spans many files, including Java and Kotlin callers. Each one needs its imports and call sites updated together, or the build breaks. The method signatures stay the same: `dip2px`, `getColor`, `getString`, `cast`, `info`, `t`, `v` and `error`. The dip values, color resource IDs and log tags in this view also stay the same. The static initializers of `progressInsetDp` and `ringPaddingDp` still run at class load, so their timing does not change. There is no new logic to test. A full compile of every module, plus a search confirming that no `AppUtils` or `Logger3` references remain, covers it. Optionally, a quick check that the `onSizeChanged` log line is unchanged.